The slide show animation renderer still uses short, opaque geometry and colour types such as `awt.b`, `awt.g` and `awt.a_2`, with accessors like `a()`, `b()` and `b(...)`. Shared drawing code such as `ArcPath`, the slide animation renderer and `SlideScaleUtil` now works with the standard `java.awt` `Dimension`, `Rectangle` and `Color`. So this renderer no longer matches the types it exchanges with them, and it is hard to read. It should use the same standard types. The animated shape's position, flipped bounds, rotation and fill colour must come out exactly as they do today.

In `drawShape`, the slide scale arrives as an `awt.b` and I read its two components through `a()` and `b()`. I build the shape bounds as an `awt.g` and fill them through `b(left, top, width, height)`. When the flip scale is not 1, I set them again with the widened, centre-preserving bounds. The fill colour is an `awt.a_2`, built from channels unpacked from `afterFillColor` and wrapped in `MSOColor`. These names say nothing about meaning. The neighbouring code it talks to now passes `Dimension` and `Rectangle` (for example `slide.getSlideSize()` and `computeBoundsWithEffects`), so the old types here are a mismatch waiting to break the build.

I am mapping them one to one. The slide scale parameter becomes `Dimension`, and I read it with `getWidth()` and `getHeight()`, which return double. The bounds become `Rectangle`, set with `setRect`. The colour becomes `java.awt.Color` built from (r, g, b, a). I am not wrapping the old types or adding adapters, because the other renderers have already moved and a bridge would keep two vocabularies alive.

One thing I need to check is `setRect` with doubles on `java.awt.Rectangle`. It stores integer fields, so fractional centre-derived left and top values may get rounded or enclosed. I need to confirm this matches what the old bounds type did, or the flipped bounds could drift by a pixel. Other code probably still needs a look:
- callers of `drawShape` must now pass a `Dimension`;
- `MSOColor` must accept a `Color`;
- whatever receives `shapeBounds` from `shape` must take a `Rectangle`.

A test should pin down a few cases:
- A shape with width 40 and flip scale 1.5 ends up 60 wide, with left moved 10 further left and the centre unchanged.
- Unflipped bounds equal the centre-minus-half-size values.
- An ARGB fill such as 0x80FF8040 yields a `Color` whose red, green, blue and alpha channels match the packed value.